On phones whose system locale writes decimals with a comma (German, for example), the points screen and the withdraw screen it opens probably fail to open properly or show the wrong amounts. Both screens should open normally whatever the locale and show figures such as "当前可提现10.05元" with a dot, as they do on a Chinese-locale phone.

The existing points tests all run under the default JVM locale, so nothing exercises a locale where the decimal separator is a comma. My guess is that somewhere on the path from the points screen to WithdrawalsActivity, an amount is formatted with the default locale and later parsed back or compared as text. Under Locale.GERMANY that would yield "10,05", which could make a parse fail or leave the screen showing the wrong value. I still need to find the exact spot. The fix I want is to format and parse amounts with a fixed locale, or to keep them numeric the whole way. Forcing the app's locale or swapping the separator characters would only hide the problem for one locale.

The test credits 1000 points to a fresh user. It checks "我的积分：1005" on the points screen, then taps the withdrawal image and checks "当前可提现10.05元" on the withdraw screen. It switches Locale.setDefault to GERMANY only around these screens and restores the previous locale in a finally block, so other tests are not affected. This pins both that the screens open and that the amount keeps its dot.